The scale listener's onScale method is hard to read. It copies its parameter and the touchHandler field into redundant locals with unclear names such as p_zoomState and scaleGestureDetector. It should read cleanly with meaningful names, and zoom behaviour must stay exactly the same.

Right now onScale takes its parameter as scaleGestureDetector and immediately aliases it to detector. It also copies this.touchHandler into a local named p_zoomState, which is misleading because the value is a TouchHandler, not a zoom state. Neither alias does anything. The method reads the scale factor and returns false for NaN or infinite values so the detector keeps accumulating. It drops negative factors but still returns true, and passes zero or positive factors to touchHandler.callback.zoomTo with the focus point. I can rename the parameter to detector and use the touchHandler field directly, which removes both aliases and the confusing name.

The control flow, the factor >= 0 check and the return values must stay as they are. The double-tap listener has the same aliasing pattern, so I'll clean it up the same way. A test should check four cases: a NaN factor returns false with no zoom, a negative factor returns true with no zoom, a factor of zero reaches zoomTo, and a normal factor reaches zoomTo with the detector's focus coordinates.